HttpUtil leaks connection streams whenever reading a response or writing a request body fails partway through, because the close calls only run on the success path. Streams should be closed on every path, including failures, so repeated errors don't slowly exhaust connections or file handles.

Right now the GET-style method wraps the connection's input stream in a BufferedReader, loops over readLine appending each line plus '\r', and calls reader.close() only after the loop. The POST-style method opens a DataOutputStream, writes the body with writeBytes, flushes and closes, then reads the response the same way. In both cases an IOException from readLine, writeBytes or flush skips the close entirely. In the POST method the surrounding catch (Exception e) handles the error, but the stream stays open. I'll put each stream's use in a try with close() in a finally block.

I'm choosing plain try/finally over try-with-resources. It keeps the existing indentation and structure and works whatever Java level the project targets. Moving the return inside the try is fine, because finally still runs before the method returns. If close() throws, it can mask the original exception. That's an accepted cost here. A test should simulate a stream that fails mid-read or mid-write and check that close() is still called.